In the Giphy sticker picker, tapping a tile while the list is updating, such as right after typing a new search, can pass a bad position or a missing link into sticker selection. Such taps, and taps on items that have not loaded yet, should simply select nothing.

Right now onClick calls getItem(bindingAdapterPosition) with no check. When the adapter is mid-update, or the view holder's item is gone, the position is RecyclerView.NO_POSITION, and using it as an index is wrong. It probably throws or picks the wrong item. Even with a valid position, getItem can return null for an item not loaded yet. The code then calls Uri.parse on sticker?.images?.original?.url, which can be null, after it has already hidden the keyboard, and Uri.parse throws on a null string.

My plan is to return early on NO_POSITION, then chain safe calls down to original.url and act only when a URL exists. The keyboard hiding and the listener call both move inside that let. I prefer this to clamping the position or falling back to the preview URL, because the comment says the added sticker is built from the original image and a tap on a vanished tile should do nothing. A test should search so the tiles disappear, tap a detached tile, and assert that nothing was chosen.